The share-to-print tests in ShareToPrintTest repeat the same setup in each test. That setup covers marking the EULA as approved, granting the nearby Wi-Fi permission, launching DocumentRenderingActivity with the share intent, and polling until the print dialog receives an adapter. Two tests also write the same one-page PDF byte for byte. When the simulated setup flow or the wait changes, every copy has to be edited the same way. Please make each test state only what it shares and what it expects. What each test checks must stay the same.

Each of the three tests builds the same state before it can assert anything. It sets the approval preference to 27, which is what the EULA dialog writes on OK. It grants NEARBY_WIFI_DEVICES through the shadow application. It then sets the class name on the intent so it targets DocumentRenderingActivity and sets the activity up with Robolectric. Finally it loops on ShadowLooper.idleMainLooper with 50 ms sleeps until SystemPrintDialog.adapter is non-null or 20000 ms pass. The two PDF tests also write an identical minimal PDF to a temp file. The only differences are the temp file prefix ("shared" versus "report") and the intent's type and extras.

The intent is the only input that varies in the launch-and-wait part. I'll pull that part into a private static helper that takes the share intent and is documented as sharing as a user who went through the setup flow. The helper will call setClassName on the passed intent itself, so callers build only the ACTION_SEND intent with its type and extra. setClassName returns the same Intent, so chaining it inside buildActivity is fine. Callers lose nothing, because none of them needed a different target.

For the PDF I'll add a second helper that takes the name prefix and returns Uri.fromFile of the written file. I'm keeping the prefix as a parameter rather than hard-coding one name, although the empty-type test relies on the type being taken from the file's extension. The suffix ".pdf" stays fixed inside the helper. The prefix only keeps the files distinguishable. It costs nothing to keep the names the tests had.

I considered putting the preference and permission setup in an @Before method, but I'm leaving it in the share helper. The file already has other code around line 56, probably setup or teardown, and I haven't checked whether any test there must run without approval or without the permission. Keeping the setup inside share keeps "a user who finished setup shares something" as one readable step. It also leaves room for a later test that starts without that state.

The assertions stay in the test bodies unchanged. All three assert the adapter is non-null, and the first two also check that jobName contains "[SHARED]". I'm deliberately not asserting inside share. The helper only waits, so a timeout still surfaces as the test's own assertNotNull failure with its message, rather than a failure inside the helper. The comment about the sending app giving no type stays next to the empty-type test, since it explains that test's intent.

There is no production change here, so the tests themselves are the check. After the refactor the three tests must still pass as before. Beyond that, I'll confirm that the helpers leave each test's behaviour intact. The empty-type test still sets type to the empty string rather than omitting it, and the PDF bytes are still written in US_ASCII. The 20-second deadline and 50 ms polling interval must carry over exactly, so slow runs behave as they did.